The view-model factory classes t0_2 and u0_2 are built on a private e2 creation-extras abstraction and an internal factory interface. Because of this, they cannot be passed to the standard AndroidX ViewModelProvider, and they do not read the Application from the standard extras key. They should work as real ViewModelProvider.Factory implementations so view models can be created through the normal lifecycle APIs.

Right now t0_2 implements e2's CreationExtrasKey and an interface v0_2, and overrides d(modelClass). u0_2 overrides k(modelClass, extras) and fetches the Application with extras.get(t0_2.b), cast to Application. Its fallback branch calls super.k. The provider never calls d or k, so the factory is unusable with the framework. Its Application lookup also relies on a private key instead of AndroidViewModelFactory.APPLICATION_KEY. I'll make t0_2 a CreationExtras.Key and a ViewModelProvider.Factory. Its create(Class<T>) will delegate to d with an unchecked cast, and d stays an open function.

In u0_2 I add the extras-taking create, which forwards to k. k becomes a plain function. Once t0_2 implements the Factory interface, it probably no longer provides a k, so the fallback branch calls d(modelClass) directly. The Application lookup switches to the standard key, which is already typed and needs no cast. I keep the existing branch order: when f is set, d is used; otherwise the Application path runs, with the existing handling when no Application is present.

The t0_2.b key and v0_2 still need a look to see whether anything else depends on them. A test should check that ViewModelProvider creates models with this factory when APPLICATION_KEY is present and when it is absent. It should also cover mode values other than 0, which fall back to the no-argument constructor.